The field names on QrResultItem and its handlers no longer match the wider code's vocabulary: the failed item, the item's code type and the main action's label resource use names that read differently from how the rest of the project refers to them. They should be renamed consistently, with no change in behavior.

Right now ErrorTextHandler holds the item it stands in for as sourceItem. It returns that item's label from buildLabel. In buildText it returns the CMC error string only when the failed item's qrCodeType is QrCodeType.SAMSUNG_CMC, and otherwise falls back to qrContent.getText(). I am renaming sourceItem to parent, and the type field, which HealthHandler and DefaultLinkHandler reach unqualified and so probably live on QrResultItem, to actionProvider. The main action's getLabelResId becomes getTitleId. The comparison still checks against QrCodeType.SAMSUNG_CMC, so actionProvider keeps holding a QrCodeType value and only the names move.

This is a pure rename. I am not adding accessors or wrappers, so every subclass and caller of the old names has to be updated at once. That includes the handlers' buildSubtitle methods and any other users of qrCodeType or getLabelResId, which still need a look. The class comment needs to name parent too. A test should pin down the current behavior. It should check that a SAMSUNG_CMC parent yields the CMC error body, that any other type yields the content text, and that the label still comes from the parent.